The test helper that fakes a browser for http and https VIEW intents builds a whole package by hand (package info, application info, activity info) and installs it before registering its intent filter. This is bulky and fragile. The helper should stay simple, so tests that add a browser mid-run can then open messages in it.

Right now installBrowser hand-assembles a PackageInfo for "org.example.browser", with an ApplicationInfo and a single ActivityInfo named "org.example.browser.Browser". It installs that through the shadowed package manager, then derives the ComponentName from those objects and builds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. The only thing the later filter setup needs is the component name. The package scaffolding is duplicated metadata, and I suspect it is fragile when the helper runs after the app has started. The timeline test calls installBrowser partway through, right after checking the "no default browser" dialog.

I will build the ComponentName directly from the two string literals and drop the PackageInfo, ApplicationInfo and ActivityInfo imports. I still need to confirm that the remaining filter registration makes the activity resolvable on its own. Otherwise the VIEW intent will not resolve. The test to pin this down is a message click before installBrowser, which should show the no-browser dialog, and a click after it, which should start an activity.